The disease list screen can crash when a page load, such as one started with the retry button, finishes while the screen is paused and the user is elsewhere. It should instead show the result or the "server not responding" panel when the user returns. A database cursor that this screen opens is also never closed.

Right now the load task's post-execute step only checks `isFinishing()` before it touches the views. `onPause` and `onStop` set `l_detail_body` to null, though, so a load that ends while the screen is paused dereferences a null list. The simplest fix is to look the `XListView` up again with `findViewById(R.id.listView1)` at the top of that guarded block. I could skip the view updates when the field is null, but then the failure panel and the loaded rows would never appear. I could also stop nulling the field in the lifecycle methods, but `onResume` relies on that null to know it must reload. Looking it up again means `onResume` finds the field already set and does not reload. That is acceptable because the finished load already filled the views, so I will update its comment to say so.

The local database query leaves its cursor open, so I will close it once the rows have been read. A test should start a retry, pause before the load fails, resume, and check that the retry panel is visible and nothing has thrown.